The person detail screen's notification scheduler needs a Save action it can actually use. Right now the save button class is private to its own file, and its label reference is in an unclear nested form that probably does not resolve. Both should be usable and labelled.

Today NotificationSchedulerSaveButton is a private top-level class. It implements a composable function type. It remembers its click lambda keyed on onSave, and it reads the selected Calendar through notificationSchedulerSelectedDate only when clicked, so the latest choice is what gets saved. Because the class is private, only its own file can construct it, so the person detail screen cannot use it. Its TextButton content is taken from ComposableSingletons.PersonDetailScreenKt.lambda_14. The form of that name is unclear to me, and I doubt it resolves.

I am making the class internal rather than public, because only this module needs it. I am not inlining the button into the screen, since the class keeps the remembered lambda and the click-time read in one place. I am pointing the label at ComposableSingletonsPersonDetailScreen.lambda_14, to match the dismiss button's change to lambda_13. I still need to check that this object defines lambda_14 as the Save label. A test should pin down two things: that clicking passes the date selected at click time, not at first composition, and that the label renders.